The image grid screen in CreationActivity sets up and tears down its image loader through cryptic, meaningless type and method names (d_2, c_2, chained a()/b()/c() calls). Nobody can tell what caching, bitmap format or display behaviour is configured, or what onDestroy actually releases. The code should use the image loading library's ordinary, readable public API so the setup can be read and maintained. Behaviour must not change: the same memory and disk caching, RGB_565 bitmaps, 400 ms fade-in, weak memory cache, and the same cleanup on destroy.

Right now initImageLoader builds a display-options object of type c_2 through a builder chain of a(), b(), a(Bitmap.Config.RGB_565), a(new b_2(400)) and c(). It then builds a configuration of type com.b.a.b.e_2 from the application context with a(new c()), a(options) and a(), fetches the singleton with d_2.a() and initialises it with a(config). In onDestroy, when imageLoader is not null, it calls c() and then b(). The field itself is typed d_2. None of these names say what they do, which is why the setup is hard to trust.

I am moving this onto the library's named API: DisplayImageOptions.Builder with in-memory and on-disk caching, RGB_565, and a FadeInBitmapDisplayer of 400; an ImageLoaderConfiguration.Builder on the application context with a WeakMemoryCache and those options as the defaults; ImageLoader.getInstance() followed by init(config). onDestroy becomes clearMemoryCache() followed by destroy(). I keep the call order in each chain unchanged and match each cryptic call to its named equivalent by position and argument. I am not redesigning the loader, for example by moving init into an Application class. The comment on initImageLoader says it must run before LoadImagesTask finishes, because onPostExecute hands imageLoader on, so the call site and field stay as they are. The null guard in onDestroy also stays.

Other screens are getting the same treatment. PrivacyActivity, ShareActivity and IntroActivity switch their ad and Volley types to readable names, and their AdConfig import moves to the utils package. This class also implements AdListener and InterstitialAdListener, so its ad callbacks and any AdConfig import probably need a look too. The build's dependencies must expose the library under its real package names. A check should confirm the grid still loads thumbnails with the fade-in, and that leaving the screen clears the memory cache and destroys the loader without a crash when the loader was never created.